The offers test reaches the fleet-selection step by typing "Mestni" into the where-to search and tapping the "Mestni trg 1" result, with the pickup left as wherever the simulated user is. That makes a pricing test depend on place-search results, on the picker's layout and on the device location, and its coordinate checks rely on a magic latitude. The test should instead set a known pickup and destination directly, check the decoded route's ends against those same points, and keep checking that offers are re-priced for a longer route when the destination moves.

Right now offersArePricedFromTheChosenRouteAndAskedForAgain opens MainActivity and calls searchDestination. That helper clicks mboundView5 on the SuggestionsBinding of the bottom fragment and waits. It then types the query into the PlacePickerBinding message input, idles the looper, measures and lays out the result RecyclerView by hand, and clicks the first row whose visible texts contain the place name. If no row matches, it throws "no result". After that, the test checks the decoded route: the last point's latitude against a literal 46.0498 at 1e-4, and the first point's longitude against whatever PaymentStore.cardSelection holds as the current location.

The weak part is that this test is about pricing, but most of what can break it is unrelated. It depends on what the search backend returns for "Mestni", on the picker's binding field names, on the manual layout finding the row, and on the pickup being the device position. The expected end latitude also has no stated link to the destination. So the route's ends are not under the test's control.

I want the test to name both ends. The class probably already has a chooseRoute helper and the UNIRII, GARA and OTOPENI coordinate arrays for its other tests. If so, the cleanest fix is to call chooseRoute(UNIRII, "Piata Unirii", GARA, "Gara de Nord") and assert against those arrays. That means GARA[0] for the last point's latitude and UNIRII[1] for the first point's longitude. Because the expected values then come straight from the inputs, I can tighten the latitude tolerance to 1e-5. I still need to confirm the helper and constants exist with those signatures. I'd rather not fix searchDestination, because the place search belongs in its own test and keeping it here just keeps the flakiness.

The rest of the flow stays as it is. The state is still FleetSelect, the route still decodes to 5 points, and the 30-second re-ask is still driven through ShadowLooper and settle. The moved destination becomes place("Otopeni", OTOPENI) in place of the literal Ljubljana airport coordinates, so both routes sit in the same city. The check that the farther offer's lower bound is greater than the near one only holds if Otopeni is actually farther from Piata Unirii than Gara de Nord, which is true geographically. Parsing with split("-") still assumes the promo code keeps its range format.

Once searchDestination is gone, the PlacePickerBinding and SuggestionsBinding imports are no longer used and should go. RecyclerView is probably still used by another helper in the class, so I'll check before touching that import. The finished test should pin down four things: fleet selection is reached, the route runs from the chosen pickup to the chosen destination, offers are requested again after 30 s, and the second offer is priced higher and shown in the sheet.